The widget's animation flow has no coverage in the Robolectric suite. Nothing checks what a user actually does: tap the widget picture, pick an animation and a duration in the change screen, press play, and watch frames advance as alarms fire until the time runs out. Parsing the animation configuration XML is also unverified. I want tests that drive this path the way the home screen and alarm system would, so regressions in frame order, stopping, or config loading show up. The test helper for the home screen needs to support taps, picking, playing and firing alarms.

The home-screen test helper currently places widgets, starts the services the app requests, and reads the drawable resource id shown in a widget's main image after idling the main looper. It cannot act like a user, and it cannot advance time. Animation depends on both: a tap on the prov3_main_img view launches TreeChangeAct, and the frames advance from AlarmManager alarms. Without these, the helper cannot drive an animation end to end.

I'm adding four helpers to Home. The first, tap, clicks the image and idles the looper. It takes the next started activity intent from the application shadow and builds TreeChangeAct from that real intent, so the WIDGET_ID extra the widget put there is the one the activity reads. It then runs startServices, since opening the screen may start the data service. The second, pick, presses id_but_change, finds the named item in the latest alert dialog by its label, and then clicks the time index in the dialog that follows. Matching on the label keeps tests independent of list order. The third, play, presses id_but_play. The fourth, fireAlarm, gets the next scheduled alarm from ShadowAlarmManager and returns false if there is none. Otherwise it advances ShadowSystemClock to the trigger time, sends the PendingIntent, and idles. The max with zero covers alarms already due. Advancing the clock matters because the app probably compares elapsed time against animStartingTime to decide when to stop. Returning false gives tests a loop that ends once the animation stops rescheduling.

The tests should pin down several things. Picking "Dream Tree" wraps 2,3,4,1,2 and sets animTotalTimeSeconds to 10. Playing without a pick bounces through the tree1 frames. A WIDGET_OK_PRESSED broadcast during playback neither changes the frame nor restarts the start time. Alarms stop on their own with animAcvite false, and the alarm count falls within a loose range. Playing again schedules an alarm. Config parsing of our own package yields three entries, and a missing package returns -3. The About menu item shows the help string.

Writing the config test exposes a real bug. ExternGlobalXmlHandler matches elements on localName, and a default SAXParserFactory is not namespace-aware, so localName can come back empty. So ExternResources has to call setNamespaceAware(true) before it creates the parser.